The ECG phone test still starts the wearable, ECG message and sync managers by hand. It did this because the module start was not in the build. Now that the channel-opened broadcast links the modules, the test should rely on that real start path. That way it exercises what the app actually does when the phone connects.

Today the test's setup clears the ECG room data and then calls WearableMessageManager.getInstance(), EcgMessageManager.getInstance() and EcgSyncManager.INSTANCE.init() itself. Only after that does it connect the phone with capability_ecg and open the session. The comment there says EcgServiceModule was left out until its tile builds. With the module start now wired up, opening the session sends the channel-opened broadcast, and EcgServiceModule.peerConnected probably starts the message and sync managers. So the manual calls duplicate that work and could hide a broken start.

I'll drop those three calls and the WearableMessageManager import. In their place goes a comment noting that openSession links the modules. The phone connect comes before the session, so the broadcast finds the peer. The BP module may send its own information request on open, and the BP tests already account for that. The ECG assertions probably read the latest message on the ECG paths, but that still needs a look. The test should pin that the ECG sync still answers with no manual init.